The enum setter for the `type` field on the nested message classes in `ChatContact` is named `setKind`. That breaks the usual naming, where accessors follow the field name, as `setTypeValue` and `clearType` already do. Rename it so it reads `setType` everywhere, matching the Builder.

In both nested message classes, the field `type_` has `setTypeValue(int)` and `clearType()`. The enum setter, though, is `setKind(Kind value)`, which stores `value.getNumber()`. The Builder already exposes `setType(Kind)`, and it forwards to `instance.setKind(value)`. So the public Builder name is already right. Only the instance-level setter is out of line with the field name and its siblings. The same mismatch appears twice in the file, so both copies need the same fix.

I am renaming the instance method to `setType` rather than renaming the Builder to `setKind`. The field is `type`, and every other accessor uses that stem. The enum class can keep its name `Kind`. Both Builders must switch to calling `instance.setType(value)`. Any other caller of `setKind` on these classes probably needs updating too, so I should search the project. A test should set a `Kind` through the Builder and check that `getTypeValue` or the getter returns the matching number.